The Retrofit service interfaces declare their return type as `io.reactivex.h_2`, and callers schedule work with `Schedulers.c()` and `AndroidSchedulers.b()`. These are not the RxJava 2 / RxAndroid public API, so the module does not build against the real libraries. The service methods should return standard RxJava `Observable`s. Callers should use the usual io and main-thread schedulers so the networking code compiles and reads clearly.

In this service interface, `getKnowledge`, `getPaperKnowledge` and `getCountGroupByType` all declare a return type of `h_2<...>`, imported from `io.reactivex`. That name is unclear and is not part of RxJava's public API. Callers treat these return values as observables. The manager's `requestKnowledges` already declares `Observable<BaseListResponse<ChapterSelectBean>>` while returning `mService.getKnowledge(bean)` with scheduling applied. So the intended type is plainly `io.reactivex.Observable`. The fix here is to import `Observable` and use it as the return type of each method. The `@POST` paths and `@Body` parameters stay as they are. I'm not wrapping or aliasing anything, because every call site already expects `Observable`.

The same problem exists in the other service interfaces (ClassResourceService, BookSelectService, MainService) and has to be fixed together with this one. In the presenter, `Schedulers.c()` and `AndroidSchedulers.b()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The presenter also imports `view.ChapterListView`, which has to become `com.view.ChapterListView`. Other files probably use the same odd names and still need a look. A useful check is a clean compile, plus a mocked-server test showing `getPaperKnowledge` delivers its response on the main thread.